Signing in from the game start screen's 登录 button only closes the start screen when login succeeds. The player lands nowhere and has to find their way back to 开始游戏. A successful login from that button should carry straight on into the game, exactly as 开始游戏 does. That includes the same agreement rule: if the start screen's user/privacy agreement box is not ticked, the player gets the usual 温馨提示 reminder and stays on the screen.

Today the login button's click handler in GameStartActivity calls GameSdk.instance.checkLoginHandlers. Its onSuccess simply calls finish() on the start activity, so a successful login leaves no game running. On failure nothing happens and the screen stays. The 开始游戏 path already has the logic I want: it checks the agreement checkbox and either starts GameActivity or shows the 温馨提示 dialog with "请详细阅读并同意用户协议和隐私协议，才能开始游戏哟。" and 确定. That logic is probably reachable as GameStartActivity.tryStartGame, though I should confirm that is what 开始游戏 calls. So the fix is to call that same routine from onSuccess instead of finishing. I could start GameActivity directly, but that would skip the agreement check and duplicate start-up logic, so reusing the existing path is better. I'll update the comment to match.

The behaviour change ripples into the account tests. The test that logs in via the button now ticks the agreement box first and asserts that the next started activity is game.host.GameActivity, alongside the existing finishing assertion. I'll rename it to say it logs in to the game. In the registration flow where the box is not ticked, the start screen must no longer finish. The reminder dialog appears and must be dismissed with 确定 before the test continues. Another test that previously expected no dialogs after login should now see exactly the 温馨提示 texts. I'll add assertFalse to the imports.

A payment-side test should also pin that an already signed-in user with the box ticked goes from 登录 on to GameActivity. The failure path stays untouched: errors are still ignored and the screen remains.